The AHP monitor cannot reliably open its session because the HELLO_REPLY is parsed with the wrong byte order. The food group, SNAC type, flags, IDs, host length and port come out scrambled, so the session host and port are wrong. Parse them in network order.

handleHelloReply builds a PacketReader from helloBuf with the one-argument constructor. That constructor reads numbers little-endian, which suits the rest of the protocol but not the AHP tunnel header, which is big-endian. As a result, every readShort and readInt here (foodGroup, snacType, flags, requestId, sessionId, the host length and port) comes back byte-swapped. The swapped length then makes host read the wrong number of bytes. The clean fix is to construct the reader in big-endian mode so that every field in this header decodes consistently. Calling readShortLength just for the host length would fix only one field.

The reader's string API is also changing. readString now takes no arguments and reads its own length prefix, so the host must be read with readFixedString(len, false), because the length is read separately. Other callers of the old reader methods probably need the same renames. A test should feed a hand-built big-endian HELLO_REPLY and check foodGroup, snacType, host and port.